Album art loaded through Glide comes back only as a plain bitmap, so screens that want to tint themselves from the artwork have no dominant colour to use. Image loads should be able to return the bitmap together with its palette's dominant colour, wherever the app requests that result type.

Right now App.onCreate loads the DI modules, starts the emoji initialisation and writes the baseline profile. Nothing touches Glide's registry, so Glide only knows how to hand back the resource types it ships with. A request for a bitmap-plus-colour type would find no transcode path from Bitmap and fail. The new PaletteBitmapTranscoder wraps a decoded Bitmap and a colour taken from the palette computed by e4.d_2 in a PaletteBitmap. It still has to be registered once, early, before any view asks for that type.

I could register it in a Glide module with annotation processing, but the application's startup already does one-time setup, so one call to Glide.get(this).getRegistry().register(Bitmap.class, PaletteBitmap.class, …) at the end of onCreate is the simplest fit. It sits after the profile try/catch, which swallows IOException, so a failure there doesn't block it. Callers must request PaletteBitmap through Glide's `as(...)` to use this path. A test should check that loading an image as PaletteBitmap returns the same bitmap plus a colour value.